TrackableLogUploader does not build. It imports its queue from a package where that class does not live, takes the next task through a method the queue does not expose under that name, and reaches WorkManager through an unclear call. When there is nothing to upload or no token, the upload worker should be cancelled. The uploader needs to compile against the real APIs.

The uploader checks two things: that `trackableLogQueue.peek()` is not null and that `userProfile.getToken()` is not null. If both hold, it takes a task, logs a debug line and calls `uploadLogTask.execute(callback)`. The import points at `queue.TrackableLogQueue`, but the class sits in `com.pridetix.geocaching.intro.trackables.services` and extends tape's `TaskQueue`. I will take the head with `poll()` rather than `next()`. Probably the queue class defines `poll()` in a synchronized block like `add` and `peek`, but I still need to confirm that. In the else branch, the `Companion`/`a(...)` call with `getContext()` does not say what it does. The comment names the worker `TRACKABLE_LOG_UPLOAD_WORKER`, so the intent is to cancel that unique work. I will write it as `WorkManager.getInstance(GeoApplication.Companion.getInstance()).cancelUniqueWork(...)`.

The peek check and the poll each lock on their own. The class doc says callers can synchronize on the queue to group calls, so whether another consumer can drain the queue between the two still needs a look. A test should check two cases. With a queued task and a token, that task is removed and executed. With an empty queue or a null token, unique work named `TRACKABLE_LOG_UPLOAD_WORKER` is cancelled and the queue is left as it was.